Several Compose UI files use single-letter local names such as `f` for their dp spacing values. In the album type bottom sheet and its card item, a local `f` holds 16 in one place and 8 in the other. It is reused for padding, arrangement gaps and even an icon size, so the intent is hard to read and easy to misuse. These locals should have descriptive names that say what the number is for. Rendered layout and behaviour must not change. This is a readability cleanup that should make later edits safer.

In `AlbumTypeBottomSheet`, a local `val f = 16` feeds several things. It sets the outer column's padding and its `Arrangement.spacedBy` gap. It sets the size of the back-icon box aligned `TopEnd`. It also sets the horizontal padding of the inner text column. In `AlbumTypeCardItem`, a separate `val f = 8` sets the row's vertical padding and the end padding of the icon column. The comments already describe these values as spacing, so the bare `f` hides nothing deliberate. It just makes the reader trace each use back to its declaration.

I'm renaming both locals to `spacing` and keeping them as plain Ints with `.dp` at each use site. That keeps the change purely a rename, with every value and modifier order left alone. I could split out a separate name for the icon `.size(...)`, since a size is not really spacing. That would add a new constant and go beyond this pass, so I'll leave it sharing `spacing` for now. The two functions are separate scopes, so reusing the name `spacing` for 16 and for 8 causes no clash.

The same cleanup runs across other composables. In some, like the Talne weight sheet and section card, each of several values gets its own role name. In one card item, a single-use local is simply inlined as `8.dp`. The rest of the project probably has more `f`-style locals that still need a look. Behaviour should be identical, so the useful check is a screenshot or layout comparison of the bottom sheet and card item before and after. It should confirm the paddings, the gaps and the 16dp icon size are unchanged.